When processing a Kafka message fails in the Yahoo consumer, the error is logged and the loop moves on. The next successful commit then records the offset past the failed message, so it is silently skipped and never retried unless the consumer happens to stop first. A failed message should instead stop the consumer before any later offset commit, so that the next consumer reads it again and no message is lost.

Right now `process()` reads from a single stream and calls `processMessage`. It calls `consumer.commitOffsets()` only after that succeeds. Any non-interrupt exception is caught, logged, and swallowed. Then the loop writes the hit count, possibly resets the Yahoo API counter, and continues. `commitOffsets` covers everything already read from the iterator. So the next successful message commits past the failed one too, and the failed one is lost. Rethrowing inside the catch would skip the hit-count bookkeeping that comment says runs after every message, failed or not. So I'll remember the exception in a local variable and throw it at the end of the iteration, once that bookkeeping has run. `InterruptedException` keeps its own immediate rethrow.

This widens `process()` and `run()` to `throws Exception`. Callers of `run()` probably need a look to confirm they handle or propagate the broader type. The existing comment about commit semantics has to be rewritten to match. One edge case: the failure leaves its offset uncommitted, and nothing after it gets committed. Whatever restarts the consumer should therefore redeliver it, which does mean a message that always fails will keep stopping the consumer. A test should make `processMessage` throw for one message and check that `commitOffsets` is not called afterwards. It should also check that the exception propagates from `process()` and that the hit count was still written for the failed message.